The web view page's file picker is answered more than once. If the activity result for a file choice arrives twice, the page's pending file callback is called twice, but WebView expects each file request to be answered exactly once. The request should count as answered after its first result, and later results should do nothing. Separately, sending an empty SMS message from the page should simply be dropped.

Right now `SystemWebView.onFileChooseResult` passes whatever results it gets, including null, to `filePathCallback` whenever that field is non-null. It never clears the field. So a second `onActivityResult` for the file request, for example a repeated RESULT_CANCELED, invokes the same `ValueCallback<Uri[]>` again. WebView treats that callback as single-use. The simplest fix is to null out `filePathCallback` right after calling `onReceiveValue`. That makes any later result fall into the existing branch that does nothing when no request is pending. I'm keeping the "null is passed as given" behaviour so a cancel still releases the page's chooser. I'll also update the method's doc comment to say the result is delivered once.

In `WebViewActivityTest` I'll plant a counting callback into the web view's `filePathCallback` through `ReflectionHelpers`. Then I call `fragment.onActivityResult(12, RESULT_CANCELED, null)` twice and assert the count is 1. That pins down both that a cancel still answers the request and that the second result is swallowed. The request code 12 is the one the fragment probably routes to `onFileChooseResult`, and I still need to check that. I'll also call `sendSmsMessage("")` in the same flow to check that an empty message is dropped without a crash.